When a pressable node loses focus while presses are still tracked, the focus-loss handling needs a launchable unit of work per outstanding press that reports its release. No such launchable form exists yet, so released presses may never be reported. Interaction state then stays stuck as pressed.

The file already has an internal suspend function, SuspendWrapperLambda, that takes a kind, a node and a press and does the release reporting. A suspend function can't be handed to a coroutine launcher on its own, though. CaseCallback, on focus loss, has to start one coroutine per press it still tracks: kind 0 for a key press and kind 1 for the focus press. I'm adding a class with the same name that implements suspend (CoroutineScope) -> Unit. It holds the PressableNode, the s76 press and the kind, and its invoke delegates to the existing function with the arguments reordered. I'm not sure what s76 means, but it is the press type the function already takes.

I also accept a completion Continuation in the constructor so it matches how the launcher constructs these lambdas. For now I don't store or use it. Callers in CaseCallback probably need to be updated to construct this class. A test should check that losing focus with both a key press and a focus press outstanding produces one release for each, with kind 0 and kind 1.